Google Drive backup and restore can fail halfway, and today nothing confirms that a failure is harmless. If a restore's download breaks off partway, the user should see "リストアに失敗しました。\nもう一度やり直してください。" and keep their current plans untouched. If a backup fails, the user should see the backup-failed message, no extra AndroidBackup folder or database copy should appear on Drive, and the previous backup should stay as it was. A failed attempt must never cost the user the data they already have.

The existing test only covers restoring when Drive holds nothing. It does not cover a download that is cut short, or a backup where a request fails partway. I suspect two weak spots. Restore probably writes the downloaded stream straight over the live database, so a truncated download could replace good data with a broken file. Backup probably treats a failed lookup of the folder's children as "nothing there" and creates a second copy, or clears the old file before the new upload has gone through. The safer approach is to download into a temporary file and swap it in only after it arrives in full. A failed listing should abort the backup rather than count as an empty result, and the old backup should be replaced only once the upload has succeeded. I prefer this to catching errors afterwards and trying to repair the state, because a repair can fail as well.

The tests should pin down what the user sees. With a database present on the server and downloads cut off, restore shows the failure text and the plan titles still equal only "歯医者". For backup, the server holds a one-byte database. When the children listing for the folder is refused, the message appears and there is still exactly one AndroidBackup folder and one DB file. When the upload POST is refused, the stored content is still the single byte 9. This probably needs the fake server to refuse one request by method and path, to truncate downloads, and to look up files by parent and name.